The adapters' view-binding code is full of explicit casts around every holder.getView call, such as (TextView) holder.getView(...). The casts are redundant, add noise and trigger IDE warnings. The binding code should read cleanly without them and keep exactly the same behaviour.

In GroupNoticeActivity's bindView, each lookup casts the result of holder.getView to TextView before use. This covers notice_title, tv_notice_publish_name, tv_notice_publish_time and tv_notice_content. The same pattern appears in the other list adapters, both the CustomBaseAdapter2 ViewHolder and the CommonRecyclerViewHolder. The casts are only needed if getView returns a plain View. If it is generic over the return type, probably something like a type parameter bounded by View, the compiler infers the target from the assignment and each cast is redundant.

I am dropping the casts at every call site rather than adding typed helper methods such as getTextView. That keeps one lookup method and matches how the holders are already used. I need to confirm that both holder classes really declare getView generically; otherwise the code stops compiling. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A compile check plus a quick pass through each list screen is enough to verify it.